When a new day begins, calendar events scheduled for that day stay on the calendar and never show up in the Today folder, so they can be missed. Events dated on or before the new day should become tasks in the Today folder and leave the calendar, the same way repeating tasks due that day already appear there.

Right now the day-start kind of FolderAction moves Tomorrow's tasks into Today. It then walks the repeating tasks, adds each one that is due as a Today task with its text for the day, and updates its last_day so it is added only once. Calendar events are never touched, so a day's events sit in EventSQ and nothing reaches the Today list. I want to handle them in the same pass. For each non-null entry in ScheduleRepository.events whose date().unixDay is not after the day, I add its template() to today through UiSupport.addItemToFolder, then delete its EventSQ row by id.

I use "not after" rather than "equal" on purpose. If the app skipped a day, an event from that missed day should still turn into a task and not stay stuck on the calendar. Deleting the event is what keeps it from being added twice, the way last_day does for repeating tasks. Because the EventSQ rows change, notifyListeners has to include "EventSQ" along with "RepeatingSQ" and "TaskSq".

A test should check three things. An event on the day and one on an earlier day both become Today tasks and leave EventSQ, while a later event stays. Running the action a second time adds nothing more.